The list adapters decide cell behaviour by comparing cellViewType against bare integers such as 5, 8, 3, 7, 12, 13 and 2. The meaning of each number lives only in scattered comments, some of which just say "type 5". That makes the divider logic, the detail-pager uuid filtering and the special-click handling hard to read, and easy to break when a type is added or renumbered. Each cell type should be referred to by a readable name in every place that sets or checks it. Behaviour must not change at all.

Right now the base adapter branches on raw numbers in several places. The bottom divider in getView shows when the next cell has the same cellViewType, or when the current cell is type 5. onClick builds the pager's uuid list from every cell that is not 5, 8, 3 or 7. Type 12 opens alone with a one-item list and fromSearch set. The rebuild of the date headers strips existing type 5 cells before re-adding them. The click listener marks 3 and 7 as special and 13 as a presentation. The meanings of 8, 12 and 13 are only recoverable by opening the holder classes. RelativeDateCellHolderItem sets 5, NoEventCellHolderItem sets 8, FunFactsCellHolderItem sets 3, CanteenCellHolderItem sets 7, MediaCellRelatedArticleHolderItem sets 12 and PresentationsCellHolderItem sets 13. The feed adapter also uses 2 for highlights.

The root problem is that the producer side (each holder's constructor) and the consumer side (the adapters) share a number with no single definition. Comments like "Types 3 and 7 are special" describe numbers, not intent. I want one shared set of named integer constants in the common utils package, next to LocationType and DateUtils. Both sides should reference it: RELATIVE_DATE, NO_EVENTS, FUN_FACTS, CANTEEN_MENU, MEDIA_RELATED, PRESENTATION and HIGHLIGHTS. I'm keeping them as int constants rather than a Java enum. cellViewType is an int field on GeneralCell, it goes into convertView.setTag, and the feed code assigns FeedCellHolderUtils.type. An enum would mean changing field types, tag handling and probably view-type counting across files, which widens a pure readability change into a behavioural risk. Plain constants keep every comparison compiling to exactly the same value check.

Each constant must equal the literal it replaces: RELATIVE_DATE is 5, NO_EVENTS 8, FUN_FACTS 3, CANTEEN_MENU 7, MEDIA_RELATED 12, PRESENTATION 13 and HIGHLIGHTS 2. A single wrong value would silently move dividers or drop cells from the pager. The comments should be rewritten in terms of the names rather than the numbers. I should leave the shape of the divider condition alone, including its unparenthesised mix of && and ||. Java's precedence already makes it read as "same type as next (guarded by position < getCount() - 1) or is a date header". The guard still keeps position + 1 in range for the last cell, so rewording only the literal is enough.

Other places need the same treatment. AdapterFeed's onClick branches on 3 and 7 to launch the fun facts and canteen detail activities. Its refreshDates removes type 5 cells. It also assigns type 2 to the highlights holders. All six holder constructors should assign the named constant instead of the literal plus a comment. Other adapters I can't fully account for may still compare against raw numbers, and any view-type mapping in getItemViewType-style code probably does too. I'll search the project for cellViewType comparisons and for literal assignments to type before calling this done.

Edge cases are few, because semantics are meant to be identical. I should check that no two names collapse to the same value. I should also check that no unnamed type number used elsewhere now collides with a new constant's value. The date header removal must still catch every header, so that repeated refreshDates calls don't stack duplicates.

For tests, I'd pin each constant to its historical integer, so a renumbering fails loudly. A small adapter-level test should build a list containing one cell of each type. It should check that onClick's uuid list excludes the date header, no-event, fun fact and canteen cells and includes the others. It should check that a related article cell yields a single-item list. It should check that calling the date header rebuild twice leaves one header per date.